When the print queue is full, the home screen disables the print cards. If every queued job has already printed and a printer disconnect then clears the queue all at once, the cards stay disabled. Users cannot start a new print until something else re-enables them. An emptied queue should make the cards usable again.

Today `updateQueueStatus` in `HomePresenter` reads the job count and only acts when it is non-zero. In that branch, fewer than 15 jobs calls `view.enableCards()`, and the rest of the branch handles the other states. When the count is zero the method does nothing, as its comment says. So if the queue goes straight from full to empty, for example when a disconnect event (a `BusEvent` with code 328) flushes a queue whose jobs have all printed, `enableCards` is never called and the cards stay unclickable from the full state. The fix is to give the zero case its own else branch that calls `view.enableCards()`, and to change the comment to say an empty queue marks the queue available again. I leave the non-empty logic alone.

The test fills the queue with 15 printed jobs and starts `HomeActivity`. It checks that `album_print` is not clickable. Then it posts the 328 event and asserts that the job count is 0 and that the album card is clickable again.